The search and video list screens use misleading names for their list plumbing, and it makes the code hard to follow. The layout manager is called horizontalLayoutManagaer, which is misspelled and describes a vertical list. The response callback for video search and paging is called callBackRequestAds, though it handles video list results and has nothing to do with ads. Readers reasonably assume these handle horizontal lists or ad requests. I'd like the names to say what these things actually are, consistently across the activities that share this pattern. Behaviour must not change.

In this SearchActivity, the RecyclerView rv_video gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the field holding it is named horizontalLayoutManagaer. The same field is used again later, in the share.CHECK_BOX handling, where findFirstVisibleItemPosition and findLastVisibleItemPosition bound a loop over the visible rows. Both the video list fetch and the previous-page fetch pass callBackRequestAds to APIRequest.get_VideoList and get_VideoPrevList. That callback's own doc comment says every result fetch lands there, and it has nothing to do with ads. Inside the callback, the keyboard-hiding step names its InputMethodManager imm2, which suggests an imm that I don't believe exists in that scope.

The cause is naming that was probably copied from elsewhere and never adjusted. It does no runtime harm, but it misleads anyone reading or changing the paging and checkbox-refresh logic. The direction of the layout manager in particular is exactly what a reader would trust a name for.

I'll rename by meaning and not pick a narrower label. linearLayoutManager matches the type and stays correct even if orientation changes. callBackVideoList describes what the callback receives for both the current and previous fetches, so one name covers both call sites. imm becomes the plain local name. I could leave the field name and only fix the spelling, but "horizontal" would still be wrong, so that isn't enough. Pulling the layout manager into a helper would go beyond a rename and risk behaviour changes, so I'm not doing that.

Every reference has to move together, or the file won't compile: the declaration, the assignment and setLayoutManager call, the two visible-position lookups, both API calls, and the callback field itself. The other SearchActivity and the two VideoListActivity variants declare the same field and callback, so they get the same names for consistency. One of them also renames its request variable from requestCategory to request, and another turns the filter flag in onOptionsItemSelected into handled. I still need to search the rest of the project for any lingering references to the old names, for example in reflection or in comments that mention them by name, before I call it done.

No behaviour changes here. The orientation stays VERTICAL, reverseLayout stays false, the same callback object handles both fetches, and the keyboard is still hidden with the same window token before the progress dialog is dismissed. A test therefore only needs to pin that down. It should check that rv_video has a vertical LinearLayoutManager, and that after a checkbox change the refresh loop covers exactly the range between the first and last visible positions, inclusive. It should also check that both the current-page and previous-page requests route their responses to the same handler, which hides the progress dialog. Compiling the whole project is the main guard against a missed reference.